LoginViewModel and the other view models extend a base class named LifecycleAwareActivity. That name reads as if they were activities, which they are not. They should extend a base class whose name says it is a view model. The disposable container they use should also be reached under a name that says what it holds. This makes the ui layer easier to read and harder to misuse.

LoginViewModel currently extends LifecycleAwareActivity and gets its CompositeDisposable from getHelper() before subscribing to the login Flowable. The class holds MutableLiveData and a repository, so it is clearly a view model. The base class name and the vague "helper" accessor mislead readers. The same pattern repeats in TaskCreatorViewModel, InviteViewModel, LogDetailViewModel, AttendanceSettingsTimeViewModel, ExecutorSelectionViewModel and AddAttendanceViewModel. The fix belongs in com.jallero.ui.base. I will rename the base to BaseViewModel and its accessor to getDisposables(), then update every subclass together so nothing is left calling the old names.

Keeping a deprecated alias would halve the noise, but it would leave two names for the same thing. Since every caller is in this project, a clean rename is simpler. Behaviour should not change: the same CompositeDisposable is returned. Clearing it when the view model is destroyed depends on the base class, which still needs a check after the rename. No new test logic is needed beyond confirming that the build passes. An existing login test should still see loginResult receive the loading and final Result values.